Symbol kind checks in the Linux kernel register code and related helpers compare against bare numbers, such as 43 for members and 2 for images. These are hard to read and easy to get wrong. They should use the shared named symbol-kind values so intent is clear and consistent.

In LinuxKernelRegister, the filter's returnSymbol rejects any symbol whose getKind() is not 43. A comment explains that 43 means a member, and then the symbol's lowercased name is compared with equals against memberName. The same literal 43 is passed to SymbolFilterFactory.getFilter in SymbolSearchHelper.getMemberSymbol. SharedLibraryHelper checks for kind 2 to find image symbols. Every reader has to trust a comment or a memory of the numbering, and a typo would silently match the wrong kind.

I'll use SymbolKinds.MEMBER and SymbolKinds.IMAGE from the core symbols package instead. The comparison logic stays the same, and only the source of the value changes. The one thing to confirm is that those constants really equal 43 and 2, so that behaviour is unchanged. The now-redundant "43 is the member" comment probably should go too. A test should check that a member-kind symbol with a matching name is accepted and other kinds are rejected.